A leader who opens 巡护记录 from the home menu and taps the totals gets no per-person view today, probably because no such screen exists. They cannot see each ranger's patrols or a count of each reporter's reports by type. They also cannot open one person's track list or report list from there.

I want a 人员记录 screen reachable from those totals. It should have one tab for patrol staff and one for reporters, and tapping a person should open that person's tracks or reports. The record tests should reach these screens the way a leader does, starting from login, rather than building each list from a hand-made intent.

The track-list test signs in through RecordsTestSupport.signIn("1"). It then builds RecordTrackListActivity directly from an intent carrying userId "3" and name 王巡山, and waits for six rows. It clicks the first row and reads the started intent with shadowOf to check for TrackDetailsActivity and trackId "10". MyReportsTest does the same for RecordReportListActivity. This proves the list screens work when handed the right extras. It says nothing about whether a leader can ever get there, or whether the app itself passes those extras. That matters here because the path from the 巡护记录 totals to anyone's list probably doesn't exist yet.

The missing piece is a per-person screen behind layout_total on RecordActivity. I'm building it the way the 我的记录 screen is built. It reuses the activity_my_record layout, with a CommonTabLayout over a ViewPager. The two tabs are titled 巡护人员 and 上报人员 and hold a track-record fragment and a report-record fragment. I'm copying that screen rather than reusing PatrolPeopleActivity because this one needs both patrols and reports side by side. Tapping a row should open RecordTrackListActivity or RecordReportListActivity with that person's id and name. The titles then read 王巡山的巡护记录 and 王巡山的上报记录. RecordActivity's total layout needs a click that starts the new screen. The activity probably also needs registering in the manifest, which I'll check.

For the test, I'd rather drive the real route than keep building activities by hand. The route is: log in as the leader through MainTestSupport.loginToMain, take the third grid item on the index fragment, then RecordActivity, then layout_total, then the new screen. Each step uses next(...) to follow the started activity, so each hop is checked. It also means the extras reaching the list screens are the ones the app really sends. I'm folding MyReportsTest's onePersonsReports into this test, since the report list is now reached from the same screen. The other record tests follow the same pattern. PatrolPeopleActivity is opened from the home's layout_patrol_data, and StatisticsActivity from the Mine page shortcuts.

Because the page fragments live in a list field, I reach them with ReflectionHelpers. The pager's offscreen limit should be 2 so both pages have views before either tab is selected. Both adapters load asynchronously, so I wait on item counts: two on the reporter tab and four on the patrol tab. I only then look up view holders, calling rowTexts first so the rows are laid out. I take position 1 for 王巡山 in both lists. I assert the name rather than trusting that position blindly.

The assertions should pin down the per-type counts, not just that a row exists. 王巡山 has 异常行为, 疫源疫病 and 紧急事件 once each. So tv_times1 should read "0" and tv_times4 should read "1". The report list should settle at three rows and the track list at six. Opening the first track must still hand TrackDetailsActivity trackId "10", and the map is drawn from its points. I'm replacing the raw shadowOf call with nextIntent(list, TrackDetailsActivity.class), which checks the target class the same way and keeps the style consistent with next. I need the intent itself here, because the map activity is built from it.

The test is renamed to describe the whole route, and the class comment now says "per person". The unused imports go: shadowOf here, and RecordReportListActivity in MyReportsTest. The new imports are MainActivity, PeopleRecordActivity, RecordReportListActivity and GridView.